The verification code input's spacing and underline sizes come out wrong on screens whose density is not a whole number. The margins around each box and the size of the underline are all built from a 1dp unit, but that unit is rounded down to whole pixels before being multiplied. On a 1.5x or 2.625x screen every gap and the underline end up noticeably smaller than their intended dp values, so the layout looks cramped and the underline no longer matches the box width. Each spacing and the underline should come out close to the dp value it names, whatever the density.

Right now `singleMargin` is an int set from `CommonUtils.dpToPixel(1, getContext())` and cast immediately, and the comment says so: 1dp, rounded down. Every size in the view is then a multiple of that truncated value: the bottom margin of each column wrapper (times 4), the underline's width (times 42) and height (times 1), and each EditText's top margin (times 6) and right margin (times 15). At density 1.5 the unit becomes 1px, so the 42dp underline is 42px instead of about 63, and the 15dp gap is 15px instead of about 22. At 2.625 the unit is 2px and everything shrinks by roughly a quarter. The mistake is that the rounding happens once, then gets multiplied up.

The fix is to keep `singleMargin` as the exact float pixel value and convert to int only at each point where a layout param needs an integer, after the multiplication. So the field type changes and the three call sites get casts: `setMargins` on the wrapper, the `RelativeLayout.LayoutParams` constructor for the underline, and `setMargins` in `initEditText`. I could instead call `dpToPixel` separately for 4, 42, 6 and 15, but that spreads the conversion across the file. Keeping one unit and multiplying it keeps the current structure. The casts still truncate rather than round, so a result can be up to one pixel short. That is acceptable and far better than the current error. The underline height is still the bare unit cast to int, so on a density below 1 it truncates to 0. That probably deserves a separate look. The existing note that the underline's 42dp width ignores a custom et_width still applies, and I'm leaving that alone.

A test should fix the density at 1.5 and check that the wrapper's bottom margin is 6, the underline is 63 by 1, and the EditText margins are 9 on top and 22 on the right. At 2.625 the expected values are 10 for the bottom margin, 110 by 2 for the underline, and 15 and 39 for the EditText margins. At density 1 and 2 the values should be unchanged from today.